Sharing a file that lives inside the app's own data directory currently sends it to the printer. Those private files should never be printed, and the share should end quietly with no job created. Several intent paths also crash: when the media store refuses an image, and when a file-name query returns no cursor. A reset should also leave no image flag set from the last job.

When a file is shared, IntentParser opens a FileInputStream on oSrcFile and hands it to m_oPrintJobGenerator without checking where the file lives, so anything under the app's dataDir gets printed. I'll compare canonical paths: the source file's against the dataDir's, plus File.separator so a sibling directory whose name merely starts the same way doesn't match. Canonical paths collapse ".." segments and symlinks, which a plain string prefix on the raw path would miss. getCanonicalPath throws IOException, so the catch widens from FileNotFoundException to IOException. A refused file sets no input stream, and no job follows.

Three smaller faults sit nearby. MediaStore.Images.Media.insertImage returns null when the store can't take the picture, and Uri.parse on that null probably fails, so I only call SetDatabaseFileStream when sPath is non-null. The display-name lookup calls oCursor.close() without a null check, so I guard it. The reset block clears streams, paths and sizes but leaves m_bIsImage alone, so I clear it too, or the next job may inherit it. FileManager is changing alongside this, to name cache files by the last path segment and to throw when CreateFile returns null. The test writes a file into getFilesDir, shares it and presses print. It should pin that the dialog closes, nothing reaches external storage and no job folder exists.